The shared interstitial state that the ad callbacks and helper read and write lives in fields named e, f, d and g. Nobody can tell from those names which one holds the cached ad, which marks that an ad is on screen, which holds the last close time, or which marks a pending show. Comments keep having to explain them. I want these fields to carry descriptive names everywhere they are used, with ad behaviour left exactly as it is, so the show, dismiss and reload flow can be followed and changed safely.

In this callback, the default branch of each handler works on a_2 directly. On dismissal and on failure to show, it sets e to null, sets f to false, and stores SystemClock.elapsedRealtime() in d when AdHelper.shouldRecordShowTime allows. It then loads a fresh interstitial with the unit from getDashboardInt. On show, it sets f to true. The comments around these lines exist mainly to say what the letters mean. I am going to rename the fields: e to interstitialAd, f to interstitialShowing, d to lastInterstitialClose, and g to interstitialWaiting.

I am renaming the fields rather than wrapping them in getters or a small state object. The three full-screen callbacks and AdHelper read and write the fields directly, so a rename is the smallest change. It keeps every assignment in the same order and under the same condition. I am also keeping each callback's own gate for recording the close time. This file uses shouldRecordShowTime, InterstitialAdListener checks the TimeBaseAd preference or AdUtils.isTimeBaseAd, and InterstitialContentCallback uses AdUtils.isAdAllowed. Merging these gates would change behaviour, and this is meant as a pure rename.

Every reference has to move together or the build breaks. That covers this file, InterstitialAdListener, InterstitialContentCallback and AdHelper, including AdHelper's KDoc. It also covers the declarations in a_2 itself. DelayedAdShowTask, the splash loader and any other code that reads g or d still need a look. A test should pin down the state transitions. After a dismissal or a failed show, the ad is null and the showing flag is false. After a show, the flag is true. The close time is set only when the relevant gate allows it.